Push-token registration no longer compiles or works against the updated backend GraphQL schema. The device-add call still uses the old input field and reads a status field that no longer exists. Registration must work again so the app can receive push notifications, and it should still report a simple true/false result.

Right now `addDevice` builds `DeviceAddInput` with a `token` field, tags it with `APP_CLIENT_TYPE.AUTOPILOT`, and reduces the response to `response.DeviceAdd.status`. The regenerated Apollo types name the input field `deviceToken`. The payload is now a nullable `deviceAdd` that carries a `device` object and has no status flag. The other network services are being moved to the new names in the same sweep, and `executeForResult` is now imported from the utils package, so this file needs that import too.

The schema gives no explicit success flag, so I treat a returned device as success and map the result to `response.deviceAdd?.device != null`. The call keeps its `Result<Boolean>` signature, which means callers probably need no change. If `deviceAdd` or `device` comes back null, the result is a successful `false`, not a failure, and transport or GraphQL errors still arrive as a failed Result. I'll update the comment to match. A test should check that the request sends `deviceToken` and AUTOPILOT, and that the result is true when a device is returned and false when `deviceAdd` or `device` is null.